On the bank card screen, binding a card when the request fails at the network level (for example, the server rejects the token or can't be reached) leaves the loading dialog spinning with no message. The dialog should close and a toast should say the network failed and the bind did not go through, so the user isn't stuck. Reading the public key asset should also stop leaking the stream.

The bind request's callback in MyBankCardActivity only dismisses the dialog at the end of the success path. When the request errors out, nothing overrides onError, so the dialog stays up and the user gets no feedback. I'll override onError, keep the super call, dismiss the dialog, and show "网络异常!!!绑定失败！！！". LoginActivity is getting the same treatment for its own dialog, so this keeps the screens consistent. The test should force a failure, probably by setting an unknown token, then wait until the dialog is no longer showing and check that text in the latest toast. After restoring the real token, the same button should still bind and the label should change to "解除绑定".

Separately, signRsaPhone opens the RSA_PUBLIC_KEY.dat asset and wraps it in an ObjectInputStream without ever closing it. I'll move the stream into try-with-resources so it closes on both the success and exception paths. Closing the ObjectInputStream closes the asset stream underneath, so the separate InputStream local and its import become unnecessary. The existing catch and the return of strRSA stay as they are.